The day carousel has no single type for "one day": the fragment reads items as a carousel DayItem, while the adapter and scroll/click handlers cast to other types. Every piece of code that reads carousel items should use one shared day model, so the fragment's availability lookup keeps working.

The fragment that picks a date and hour for a one-off service casts each carousel adapter item to DayItem, currently imported from carousel, and compares its date field with currentDate via AppUtils.isSameDay. It then takes the first schedule of that day whose range contains the start minute, both ends inclusive. Meanwhile the adapter, the scroll action and the click handler cast the same items to CalendarDayAdapter. They read calendar, selection and availability from it. So two types are in play for one list, and the fragment's cast is probably wrong against what the adapter actually holds.

I am settling on a single calendar.DayItem. It holds a Calendar plus schedules, selectionState and availabilityType. Adding a date convenience property would only keep two ways to reach the same value, so in the fragment I import the new class and derive the date from calendar.time. The handlers, the adapter and DayClickListener, which now takes a DayCarouselAdapter, switch to that type too. Other uses of the old carousel DayItem still need a look. A test should build items with a known Calendar and schedules. It should check that the fragment finds the same-day item and a schedule when start equals either endpoint.